The single-letter parameter `a` in `TestActivity.initGlobalvar` is hard to read, and so are similarly vague local names elsewhere, such as `test` in the login code-check. Rename them to descriptive names without changing behaviour, so readers can see what each value holds.

`initGlobalvar` takes an `Activity` named `a` and uses it to load the Roboto Light font from assets and to read the default display's width and height into `GlobalVar`. The cache-folder setup in between uses `Environment` and not the activity. Nothing is broken. The one-letter name just makes the method harder to scan. I'm renaming the parameter to `activity` and updating each use of it. The font path, the "hggoverment" folder name, the `mkdirs` call and the deprecated `getWidth`/`getHeight` calls all stay as they are. Swapping those display calls would be a behaviour change and belongs elsewhere.

The same cleanup applies in `LoginActivity`, where the response of the code-check request is held in `test`. I'm renaming it to `codeCheck`, and the `result` check stays the same. Both are local or parameter renames, so callers of `initGlobalvar` are unaffected. A test should only confirm that `GlobalVar` is filled the same way as before.